The wiring code in DeviceConfigTracker's setup casts values to types they probably already have: the message channels taken from the channel provider and the message holder, and the storage provider cast to StorageHolder. These casts add noise, hide whether the declared types already line up, and make the collector setup harder to read. The wiring should read cleanly, with the same behaviour as today.

The constructor section hooks up several flows by calling AppUiHelpers.launchIn on this.scope. Each call attaches one collector that lives until the scope is cancelled. Three of the local variables are filled through explicit casts: channelProvider.messageChannel and messageHolder.messageChannel are cast to MessageChannel, and storageProvider is cast to StorageHolder. If those fields and parameters are already declared with those types, which I still need to confirm along with any typing changes in the other files, the casts do nothing at runtime. They only suggest that a narrowing step is happening. I want to drop them and keep the rest as it is: the same adapters (FlowAdapter, FlowWrapper, MessageChannelMapper), the same lambdas with the same index arguments, and the same launch order.

I am leaving the cast of notifierProvider to NotifierImpl in place. That one reaches the events field, which is probably only declared on the implementation, so removing it would probably stop the code compiling. The check for this change is that it compiles without the redundant casts. Sending an update through each channel should still make the tracker react as before.